RestBeanAccessImpl has two problems. Its shared pool of 30 worker threads is never released when the application context closes, so threads linger past shutdown. Filling beans also fails when the fetched data arrives for a key that no field definition claims. Shutdown should be clean, and such data should leave beans untouched.

The class holds one fixed pool of 30 threads, created with Executors.newFixedThreadPool, which every doHandle call shares. Nothing ever shuts it down. When the Spring context closes, those non-daemon threads stay alive and can hold up JVM exit or leak across redeploys. The cleanest fix is a container lifecycle callback that calls shutdown on the executor. I'll use @PreDestroy, which this class already fits as a Spring bean. I choose shutdown over shutdownNow so that in-flight fill tasks can finish.

In fillData, the guard only returns early when dataDist is null or empty. If restFieldDefineList is null, which probably happens when a data key matches no field define, the code goes on to iterate it and throws. I'll add a null check to the same early return. A test should cover two cases: fillData with a null field list leaves the beans unchanged without throwing, and the executor reports isShutdown after destroy.